The switch that maps a numeric network type to a coarse label ("2G", "3G", "4G", "5G", or a CDMA technology name) matches on bare integers 1 through 16 and 20. A reader can't tell which radio technology each number means without a reference table, and a wrong number would be easy to miss. The name-lookup method has a similar problem: it uses named telephony constants everywhere except for a literal 20. Every case should refer to the platform's named network-type values. The mapping and the returned strings must not change.

The generation-label method switches on `networkType` and groups raw codes. 1 and 2 give "2G", 3 gives "3G", 4 gives "2G", and 5, 6 and 7 give "EVDO_0", "EVDO_A" and "1xRTT". 8, 9 and 10 give "3G", 11 gives "IDEN", 12 gives "EVDO_B" and 13 gives "4G". 14 gives "EHRPD", 15 gives "3G", 16 gives "2G" and 20 gives "5G". Anything else, including 0, falls to "UNKNOWN". `getNetworkTypeName` already uses `TelephonyManager.NETWORK_TYPE_*` for everything except a literal `case 20` that returns "NR", and its comment points that literal out. None of this is a behaviour bug. The problem is that the numbers hide intent, and the two methods read differently.

I'll replace each literal with the matching `TelephonyManager` constant: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP, GSM and NR. These constants are compile-time ints with exactly those values, so the switch compiles to the same table and the labels stay the same. I'll keep the existing case grouping and return strings rather than reorganising by generation. Merging the separate "2G" and "3G" cases is tempting, but it isn't needed to fix readability, and it's easier to review if only the labels change. I'll also drop the sentence in the name method's comment about 20 being a literal, because it would no longer be true.

One thing needs checking. `NETWORK_TYPE_NR` and `NETWORK_TYPE_GSM` were added at newer API levels. Because they are static final ints they are inlined at compile time, so older devices never look them up at runtime. The build still has to compile against an SDK that defines them. The name method already references newer constants such as IWLAN, which is as old as GSM but older than NR, so I should confirm the compile SDK. Lint may also raise an API-level warning on NR, and I should check whether the build treats that warning as an error.

A test should call both methods with every value from 0 through 20 plus an out-of-range value. It should confirm that each returns exactly the same string as before: 17, 18, 19 and 0 give "UNKNOWN" from the generation-label method, 18 gives "IWLAN" from the name method, 20 gives "5G" and "NR" respectively, and the grouped codes keep their labels.